The base activity now exposes its view binding under a different name, and the intercom rename screen still uses the old accessor everywhere. Until it follows the base class, the screen will probably stop compiling. It should use the base class's current accessor, like the other activities built on it, and behave exactly as it does today.

IntercomRenameActivity reaches its views through `binding` in several places. In `initView` it wires `closeIcon` and `sureText`, pre-fills `renameInput` with `intercomRoomBean.roomChannelName` and requests focus. In `finish` it hides the keyboard using `renameInput`'s window token. In `onConfirmClick` it reads the nickname. The sibling activities (ReplyTransparentInputActivity, ChangeNicknameActivity, CreateGroupActivity, ChangeIntroductionActivity) are moving to `mBinding`, so BaseActivity probably names the property that way now. I still need to check that in BaseActivity itself. I could keep a `binding` alias in the base class instead, but two names for one object invites drift. Following the base class name in every subclass is cleaner.

I switch each use to `mBinding` and nothing else. Logic stays as it is, including the whitespace-only check that still sends the untrimmed text. Other subclasses of BaseActivity need the same rename, and I should search for any leftover `binding.` references. Tests should confirm the screen builds and still pre-fills the current channel name, hides the keyboard on finish, and rejects whitespace-only names with the toast.